The light-dimming dialog reacts to the wrong things. A status reply meant for another device can be accepted whenever this device's ID appears anywhere inside the reply's ID field, for example "1" inside "12". If the last reply arrived less than five seconds before a new send and no reply follows, the loading indicator never appears. Closing the dialog with the back button also leaves its broadcast listener in place. The dialog should accept only replies for its own device, show loading whenever the latest send is unanswered, and stop listening once dismissed.

When the timeout runnable fires, it computes the gap between `curDate_SendMsg_LightDim` and `curDate_GetMsg_LightDim` in whole seconds and shows loading only when the gap is at least 5. The real question is simpler: did a reply come after the latest send? So I will compare raw milliseconds and treat any positive gap as unanswered. A reply received after the send gives a negative value, and loading stays hidden. An exactly equal timestamp counts as answered, which is acceptable. The existing null check on the reply time, which shows loading when no reply was ever recorded, stays as it is.

In the receiver, the reply's third `|` field is checked with `indexOf(DeviceID)`, which is a substring test. The nearby comment says `SetLayout` later requires an exact match in the comma list, but the reply timestamp is already set before that point, so a neighbouring device's reply can wrongly suppress the loading indicator. I will wrap both the field and the ID in commas and search for `,ID,`. I will also strip `;` first, since the trailing terminator probably sits in that last field and would otherwise break a match on the final entry. `SetLayout` keeps its own check.

For the back button, `onBackPressed` will call `onTouchOutside()` so both ways of closing share the same cleanup. That method is probably the one that unregisters `receiver_LightDim`, and this needs a look. Because cleanup can now run twice, I will set the receiver to null after unregistering so a second call skips it. Tests should cover an ID that is a prefix of another ID being rejected, an exact match being accepted as the last list entry with a `;` attached, loading appearing when the last reply is only milliseconds before the send, and repeated dismissal not throwing or unregistering twice.